The linkage helpers in this class catch a LinkageError under the name `linkageerror`, an all-lowercase run-together word that reads poorly and fits nothing else in the file. The neighbouring catch clauses use a short name like `e`. The sibling BatteryStatsImpl helper classes need the same cleanup. I want these catch parameters to have a short, readable name that still says the error is kept, not dropped, so the cached-failure pattern is easier to follow. The only outcome wanted is easier reading. Every slot, every stored error and every call path must behave exactly as it does now.

Each accessor here follows one pattern. It reads a cell with `Linkage.cells.get(n)`. If the cell is null, it tries to build the value: a call site through `Linkage.site(...)`, or a handle through `MethodHandles.lookup().findStatic(...)` and the like. It then stores the result with `Linkage.keep(n, value, null)`. If a LinkageError escapes, the catch clause stores it instead with `Linkage.keep(n, null, linkageerror)`. The handle lookups also catch ReflectiveOperationException as `e` and store `Linkage.failure(e)`. Later, `linked.get()` hands back the value or rethrows the stored failure. So the caught error is not dropped; it becomes the remembered result for that slot. This file uses slots 0 through 6.

The problem is only naming. `linkageerror` is the type name lowercased into one word. It is hard to scan and tells the reader nothing the type does not already say. It also sits next to a clause that uses the short name `e`, so the two handlers in one accessor look inconsistent. Behaviour is fine; only the reading is hurt.

I'll rename the parameter to `error` in every LinkageError catch clause in this file. I considered reusing `e`. That would compile, since each catch parameter is scoped to its own block. But in the handle accessors the two clauses sit side by side, and `error` next to `e` makes it plain which handler got the Error and which got the checked exception. I also considered `ignored`, which the switch-map classes are getting for their empty NoSuchFieldError handlers. It would be wrong here, because these handlers pass the error to `Linkage.keep` and it is thrown again on later calls. Calling it ignored would mislead anyone reading for failure handling.

Then I check for clashes. The catch bodies refer only to `linked`, `Linkage.keep`, the slot number and the parameter. `linked` is declared before the try, so a new parameter name cannot shadow it. Nothing inside these bodies refers to a field or local called `error`, so the rename cannot quietly bind to something else. Slot numbers, the null value argument, and the order of arguments to `Linkage.keep` all stay as they are. The `ReflectiveOperationException e` clauses and their `Linkage.failure(e)` wrapping I leave alone. The outer `catch (Throwable throwable)` that rethrows through `Linkage.<RuntimeException>pass` also keeps its name.

Beyond this file, BatteryStatsImpl$5 has the same accessor pattern and gets the same `linkageerror` to `error` rename so the helper classes stay consistent. The ICU switch-map classes get `ignored` for their empty NoSuchFieldError handlers. That choice fits there and supports keeping `error` here. I should search the wider tree for any remaining `linkageerror` catch parameters that follow this pattern, so the naming does not end up half-applied.

Since this is a pure rename of block-scoped catch parameters, compiling is the first check. A test can still pin the behaviour the rename must keep. When a call site or handle fails to link, the LinkageError should be stored in the right slot. Each later call through that accessor should rethrow that same error and not retry. A successful link should be stored once and reused. If such tests exist, they should pass with no change; if not, one case per kind of accessor (site, handle lookup, init site) would cover this file.